BasePresenter keeps its subscriptions in a home-grown disposable container, while other parts of the app are moving to RxJava's standard composite disposable. Presenters should hold the same standard container type, so subscription cleanup behaves consistently across the codebase.

Right now BasePresenter creates a DisposableGroup in its constructor and exposes it as the public final field disposables. It also imports OneArgFunction, which nothing visible in this file seems to use. Elsewhere the project is swapping custom wrappers for their library equivalents. AsyncSourceLoader now uses CompositeDisposable and calls add(), and module init uses Function1, Unit and StringQualifier. Keeping DisposableGroup here would leave presenters holding a different container type from the loaders. The fix is to declare the field and construct it as CompositeDisposable, and to drop the unused OneArgFunction import.

The field is public, so subclasses and other callers that touch presenter.disposables probably call DisposableGroup-specific methods. Each of those needs a look and a move to the CompositeDisposable API. The unbind or dispose path also needs checking to see whether it calls clear() or dispose(). A disposed CompositeDisposable refuses new additions, so a presenter that rebinds after disposal would lose subscriptions. A test should bind, unbind and bind again, and check that subscriptions are released on unbind and still work after rebinding.